In the photo viewer, zooming works for the first pinch, but a second pinch misbehaves. After I zoom in and pan with one finger, starting another pinch makes the photo jump away from where I left it, even if my fingers keep the same distance and the zoom level does not change. Each pinch should carry on from the current zoom and position, so that a pinch that does not change the scale leaves the picture where it is. That is what makes zooming in on details in several steps usable.

In the scale handler of MTImageView, the new scale fScale2 is clamped to at most 3. The offset is then computed as fX2 = fX1 * fScale2, and the same for Y. fX1 and fY1 are the offsets captured when the gesture began. The comment's example assumes the gesture starts from scale 1. That holds for the first pinch. On a later pinch the offset captured at the start already includes the earlier zoom, so it gets multiplied by the full scale a second time. With a starting scale of 2, a pinch that stays at 2 doubles the offset and the photo jumps.

The offset should follow only the change in scale since the gesture began. So I scale it by fScale2 / fScale1, where fScale1 is the scale when the gesture started. It probably gets set in the begin handler, and that still needs a look to confirm it is stored there and is never zero. Resetting the offset at gesture start would also stop the jump, but it would throw away the user's pan, so I will use the ratio. For a first pinch from scale 1 the result is the same as today, and I will update the comment to say so. While I am in this file, I will also replace the SELF references in the load callbacks with MTImageView.this and use bFile directly. This is a small cleanup that should not change behaviour.

The test should zoom to about twice the size, pan with one finger, and record where a fixed viewer point is drawn. It then does a second pinch at constant finger distance and asserts that the drawn point moves by only a few pixels.